When a sensor's history goes below zero, as the garage temperature does, the monitor charts start their y-axis above the coldest samples, so those readings fall off the bottom of the plot. Every chart (day, week and long term) should begin its axis at or below its lowest sample, so sub-zero readings stay visible. Charts for positive values should look the same as before.

In SensorMonitorView the axis range comes from the minimum through a plain (int) cast, both in delta and in the two places that compute the centred origin min_. A cast truncates toward zero, so a negative non-integer minimum moves up by part of a degree. The span comes out too small and the origin is centred around a value above the real minimum. That is probably why the lowest label ends up above the coldest samples. I will use Math.floor(minimum) in all three places. I could instead subtract one when the minimum is negative, but that gets integer minimums wrong. floor gives the same result as the cast for zero, for positive values and for whole negative numbers, so existing charts keep their axes. Only fractional negative minimums change. I leave the rest of the scale and step logic alone.

In SensorsTest, the garage check after the subtitle should read the values the charts draw. I take the SampleSeries from AppSession's zone store parser. In the chart's text list, each chart's lowest label sits 11 entries before its "°C" unit, so I collect the label at that offset for each unit. The test should require that minLow is negative, which confirms the data really goes below zero, and that exactly three charts are found. It should then check that each axis start is at or below minLow, minMid and minHigh in turn. The failure message should include the axis starts and minLow so a mismatch is easy to read.